The activity view models no longer compile against the current helper APIs. The header offset fields won't take the screen-width scaling result, and the diff callback rejects its nullable list arguments. The spring story screen and its siblings must build again and keep their header collapse behavior.

In SpringStoryViewModel, headerHeight is an ObservableFloat seeded directly from CommonViewHelper.getWidthPercent375(352). That helper probably returns a whole-number value now, so it no longer fits a Float constructor. The diffCallback is built from ArrayList<Any?> lists, but AnyHashCodeDiffCallback apparently wants non-null element lists. My fix is to convert the scaled value explicitly with toFloat() and to pass ArrayList<Any>.

I could make the helper return Float again or add a float overload. But the helper is probably used as an integer in other places, so converting at each call site is narrower. The same mismatch affects WeekStarWar, Love520, Adventure, GodDefense, YearRank, Palace and NewYearPark. It also affects the activities that set the offset during scrolling: they clamp the value to 0f once scrollY reaches the scaled height, and the difference they set also needs toFloat(). A test should check that the initial offset equals the scaled value as a float, and that it reaches 0 at and beyond that height.